On first launch, the install-referrer answer also pulls the remote config, which is the splash's job on later runs. The first run should leave the config untouched, and the next start should sync it and let the loaded value set when the splash ends.

Today ReferrerListener, once the referrer answers, writes MESS_FIRST as false in MessShareUtilsName, commits, calls AdConfigStore.syncConfig and ends the client connection. Its own doc says the sync copies what the splash does on later runs. So the first run ends up with the remote config as a side effect of the referrer callback, not through the normal start path. I want the listener only to close out the first run: flip MESS_FIRST and end the connection. I also need to drop the sync, the unused AdConfigStore import and the doc line about syncing. I keep the sync in one place, the start path, rather than guarding it with some extra flag inside the listener. Other callers of syncConfig still need a look so nothing else relied on the first-run sync.

The existing first-run test in AppStartTest is where to pin this down. After the first run it should assert that MESS_SERVICE_ENTITY is still empty. A second WelActivity setup should then fill it, which shows the next start does the sync. After idling the main looper for 7 seconds, the next started activity should be MainMessActivity, since the loaded LOADING_NAME should end the splash at 6 seconds.